The SDK version string "1.61" is hardcoded in several places, including the initialization log message in the Teltevik class and the analytics reporting. Every release risks these copies drifting apart. The version, and the repeated shared-preference names and keys, should each come from one shared source.

Right now the Teltevik initializer logs a hardcoded "Initializing Teltevik version 1.61". The Google Analytics reporter also embeds "1.61" twice, in custom dimensions 1 and 2. Bumping the version means finding every copy, and one is easy to miss. The backend client, sync checker and preference listener have the same problem with string literals like "com.teltevik.SHARED_PREFERENCES" and the ASSETS_VERSION, KEYWORDS_VERSION, CONFIG_VERSION, UPDATE_REQUIRED and BACKEND_SYNC keys.

I'll put SDK_VERSION, SHARED_PREFERENCES and the KEY_* constants in TeltevikServiceUtils. Every literal then becomes a reference. The values have to match the old literals exactly, or stored preferences and analytics dimensions break. In this file the only change is concatenating SDK_VERSION into the log line and importing TeltevikServiceUtils. A test should check that SDK_VERSION equals the expected release string and that the logged message and dimension 2 carry it.